The composition resource test checks the local map layouts by reaching into the binder's private loader through reflection and comparing the parsed declaration fields. It proves that the JSON parses, but not that a shipped map table actually ends up bound to its ship and display slot. It also asserts scuttle refund counts the same reflective way, which does not belong in a test about bundled resources. I want the map check to go through the binder's real entry point against a live level and an actual placed block, and the unrelated recipe check taken out of this test.

Today `localMapLayoutsDeclareTheOneDisplayBlock` looks up `dev.rove.localmap.LocalMapCompositionBinder` by name, makes its private `load(String)` accessible, and casts the result to `LocalMapDisplayDeclaration`. It then checks the display id, the `TABLE` mount, the block's `FACE` being `FLOOR`, and that `FACING` matches the declaration. It also checks that exactly one `LOCAL_MAP_BLOCK` sits in each of the sloop, brig and galleon compositions. `scuttleRefundsReadTheVehicleRecipes` does the same trick on `ShipScuttleRefunds.forShip` and compares wool and plank stack counts per `ReplacementShipClass`.

The problem is that both tests are tied to private method signatures and return types. Renaming `load`, or changing what it returns, breaks them at run time rather than at compile time. Worse, the map test never exercises the path that matters in the game: reading the layout, finding the block at the right world position, and writing the ship and slot into the block entity. A layout can parse correctly and still fail to bind, for example if its cell is off by one from where the composition puts the block.

So I'll rewrite the map test around the public `LocalMapCompositionBinder.bind`. For each ship I filter `placements(ship)` down to the entries whose state is the local map block and assert there is exactly one. I place that state into a real `ServerLevel` from `new MinecraftServer().overworld()`, at an origin offset by the placement key. Then I call `bind` with a ship UUID built deterministically from the ship name, that origin, a rotation of 0, a zero long, and the layout resource path. The returned `BindingReport` has to show one attempted, one bound, and none failed. After that, the `LocalMapBlockEntity` at the display position must report that UUID from `syncShipId()` and `rove:<ship>/map/main` from `syncDisplaySlot()`. This asserts the outcome a player depends on.

For edge cases: all three ships bind into the same level, so I space the origins 200 blocks apart along z by ship index to keep one ship's block entity from answering for another's. I only place the display block itself, not the whole ship. That is enough as long as `bind` only needs the endpoint block entity, though the binder's lookup is worth a quick check to confirm. Using the rotation-0 case keeps the expected position equal to origin plus the raw placement offset. The new test no longer asserts the mount, face or facing directly. If those still need guarding, they should be checked in the binder or in a separate placement test rather than through reflection here. The binding report already fails if the declared cell does not line up with the block.

The scuttle refund test goes away entirely, and the class comment loses the word "recipes" so it matches what the class now covers. If refund counts still need coverage, that belongs near the scuttle code. I'll check whether an existing test already covers them rather than assume it does. The imports follow: reflection `Method`, `ReplacementShipClass`, `ItemStack`, `AttachFace`, `LocalMapBlock` and `LocalMapDisplayDeclaration` drop out. `LocalMapBlockEntity`, `LocalMapCompositionBinder`, `StandardCharsets`, `UUID`, `Identifier`, `MinecraftServer` and `ServerLevel` come in. The `count` and `state` helpers may now be unused, and I need to check before leaving them.

The test should pin down three things for every bundled ship. There is a single map endpoint in the composition. Binding its layout reports exactly one success and no failure. The block entity carries the ship id and the `main` display slot afterwards.